Some local and parameter names in MainActivity are unclear or misspelled. In the distance-to-image mapping, `temp_L` and `temp_R` hide the fact that they hold the left and right readings scaled into tenths. The `playSound` helper takes a parameter spelled `mMediapPlayer`, which is misspelled and carries a field-style prefix. This is part of a naming cleanup across the project. The goal is for these names to say what they hold, so readers don't misread the banding logic, with no change to behaviour.

Today the distance update computes `temp_L = l_data * 10` and `temp_R = r_data * 10`. It then picks an image index for each side. Below 3 maps to index 4, the nearest image. From 3 up to 7 inclusive maps to 3, above 7 up to 11 to 2, above 11 up to 15 to 1, and anything else to 0. The comment above already talks about "tenths of a metre", but the variables are called `temp_*`, so the link between comment and code is weaker than it should be. I'm renaming them to `tenthsL` and `tenthsR` so the unit sits in the name. Every comparison, bound and array index must stay exactly as it is. That includes the redundant lower checks like `tenthsL >= 3f`. Removing those would be a separate cleanup that could shift edge behaviour if someone got it wrong, and that isn't the goal here.

`playSound(MediaPlayer mMediapPlayer)` seeks to 0 if the player is already playing, then calls `start()`. The `m` prefix suggests a member field, which is misleading, and "Mediap" is a typo. A plain `player` is enough. This is a parameter, so no callers change.

The other files in the same sweep get similar treatment: `byte2`→`bytes` in `bytesToShort2`, `tmp_seq`→`seq` in the RTP assembler, and the `"SDK_LOG_TAG: "` literal replaced by the `SDK_LOG_TAG` constant. That last one probably changes the logged tag text, so it is worth a look if anyone filters on it. For this file, tests should check that the banding still holds at the boundaries. A reading of 0.3 m should give index 3, and readings of 0.7, 1.1 and 1.5 m should stay in the lower band's image. `playSound` should still restart a player that is already playing. A successful compile mostly covers the renames.